The repeating vibration runnable in the dialer screen is named `r_result`, which says nothing about what it does. Anyone reading the code where vibration is started or cancelled has to go and find its body to learn that it is the vibration loop. It should have a name that says it vibrates, so the start and stop logic reads clearly. Behaviour should stay exactly as it is.

Right now, when `param_vibration` is true, the activity posts a Runnable called `r_result` to `handler`. Its `run` calls `vibrator.vibrate(700)` and reposts itself with a 1400 ms delay, giving roughly 700 ms on and 700 ms off. The same field is removed with `handler.removeCallbacks` in several places before `vibrator.cancel()`: in the `IllegalArgumentException` catch, after `rebuildNotify()`, in another click path, and in `onBackPressed`. "result" has nothing to do with vibration and reads like it carries some outcome. Since it is a field of `Dialer` holding an anonymous Runnable, I can just rename it to `r_vibrate`, keeping the existing `r_` prefix so it fits the naming style.

The only risk is a missed reference. The self-repost inside `run` has to change too. If it kept pointing at a leftover old field, `removeCallbacks(r_vibrate)` would no longer stop the loop, and the phone would keep vibrating after the user leaves. Since the old field goes away entirely, the compiler catches any use I miss. I'll still search the file for `r_result` to confirm all the post and remove sites now use the new name. There is no logic change, so the check is simple: start with vibration enabled, then confirm that each way out (back press, the click handlers, the exception path) stops the vibration. While I'm at it, I'm also fixing the `adpater` misspelling in the dialog class.